The array "add" helpers in the SLA stub class still cast the result of `toArray` back to the element array type, even though the list is already typed. The casts are redundant. They clutter the code and draw "unnecessary cast" warnings. Remove them without changing behavior, in line with the same cleanup in the sibling stub classes.

In the add methods for tags, labels, values and dimensions, the code turns the current array into a list with `ConverterUtil.toList`, appends the new element, and then writes back the result of `list.toArray(new X[list.size()])` with an explicit cast such as `(String[])`. Each of these lists is declared as `List<String>` or `List<StorageServiceStub$Dimension>`, so the generic `toArray(T[])` already returns the right array type and the cast does nothing. I'll drop the cast in all four places and leave the rest of each method alone. That is the null check, the list conversion and the append.

Behavior stays the same. The runtime array type comes from the array passed in, not from the cast. Some sibling stubs use a raw `List`, and there a single cast has to stay, so only the doubled casts go. This file is typed throughout, so the whole cast can go. No new test is needed. If I want a check, it should confirm that adding to a null or existing array still yields a correctly typed array of the expected length.